The one-key login page builder hands the carrier login SDK its page configuration through a class and a chain of one-letter builder calls whose names say nothing, such as a, b, c and g, several of them overloaded. Nobody can tell from reading it which call sets the number size, which sets the login button offset, and which adds the agreement links. It also ties us to names the SDK does not present as its configuration API. The factory should build the same auth page through the SDK's named UI configuration and builder, with unchanged appearance and behaviour.

Right now `buildAuthPage` builds its result with `b_2.b_3` and returns a `b_2`. The builder calls are all one letter. `a` alone is used for the dialog size, the status bar flag, the button height, the checked image, both custom views, the first agreement, the agreement colours and the final build. They differ only by argument types. The method works, but a reader can't check any single setting without guessing which overload is meant. These names are also not something I'd want callers to depend on. The SDK's config type, `ShanYanUIConfig` with its nested `Builder`, is the one to target.

I'll keep the structure of the method as it is. The close layout and the login button layout are inflated and wired to the listener the same way as now. Only the builder type and the names of its calls change, and the returned type becomes `ShanYanUIConfig`. I won't reorganise the page into a layout-only approach or move the settings into a resource file. That would change visible behaviour, and the aim is that the page looks the same after the rename.

The risky part is mapping each overload to the right named setter, because every call's meaning depends on its argument types and position. Here is the mapping I read from the types:
- The six-argument `a` with booleans at both ends is `setDialogTheme`, with width in dp, height in dp plus 25, two zero offsets and true.
- `a(true)` is `setStatusBarHidden`, and `b(true)` is `setNavReturnImgHidden`.
- The int calls map as: `g(30)` to `setNumberSize`, `f(460)` to `setNumFieldOffsetY`, `h(440)` to `setSloganOffsetY`, `b(350)` to `setLogBtnOffsetY`, `a(45)` to `setLogBtnHeight`, `e(width minus 100)` to `setLogBtnWidth`, and `d(15)` to `setLogBtnTextSize`.
- The drawable calls are `c` for the unchecked image, `a` for the checked image and `b` for the red circle button background.
- `c(isCheck)` is `setPrivacyState`, and `c` with the #333333 colour is `setNumberColor`.
- The two view calls are `addCustomView`. The string pairs are `setAppPrivacyOne` and `setAppPrivacyTwo`, the two-colour call is `setAppPrivacyColor`, and the final `a()` is `build()`.

I have to be careful with `b` and `c`. Each appears with a boolean, an int and a drawable, and a slip there would quietly swap the button offset with the back-arrow flag, or the number colour with the privacy state.

Edge cases stay as they are. A null listener still leaves both custom buttons inert, because the null checks inside the click handlers don't change. The width and height still come from screen pixels divided by density. On 1080 by 2340 at density 3 that gives 360 and 805, with a button width of 260. The agreement title still starts with `ExpertUtils.getAppLabel(context)`, and both links still come from `AppConfig`. The two custom views are still added with false, false and a null listener. I don't touch the comments, since they describe values that stay the same.

Changing the return type affects callers. Anything that stores the result of `buildAuthPage` or passes it to the SDK's auth theme setter is probably typed against `b_2` and needs updating. Those call sites still need a look. I also need to confirm that the SDK version in the build exposes `ShanYanUIConfig.Builder` with exactly these setter signatures, including the six-argument `setDialogTheme` and the four-argument `addCustomView`.

For testing, I'd pin down that the built config carries the same values as before. That means number size 30, number field offset 460, slogan offset 440, button offset 350, height 45, text size 15, and width equal to the screen width in dp minus 100. The privacy state should follow `isCheck` for both true and false. Both custom views should be present, and both agreement titles and URLs should be set, along with the #333333 and #999999 colours. A manual check on a device should show the same dialog-style page, with the status bar and the back arrow hidden, the custom close and login buttons working, and both still doing nothing when the listener is null.